The login flow tests cover only the SMS path, where a phone number gets a code and the user lands on the home tab. Nothing exercises the WeChat route. The case we want covered is a user whom WeChat authorizes but for whom the backend has no phone number (手机号未认证). That user should be taken to the bind-phone page, titled "绑定手机号", enter a number, confirm the SMS code, and reach MainActivity logged in. This matters because a break anywhere in that hand-off would otherwise go unnoticed.

The existing test in LoginFlowTest goes from the home fragment's userStatusText to LoginFragment, then through VerifyCodeFragment. It checks a wrong code against "验证码错误", then the right code, and ends at "/main/MainActivity", where home shows "您还没实名认证,请点击实名>". The WeChat button, wxLoginView, is never clicked. Under Robolectric no WeChat app can answer that click, so the branch that follows is untested.

I'm adding a second test that follows the same path but clicks wxLoginView after checking protocolCheckBox. Instead of faking the WeChat SDK, I'll post the event WXEntryActivity posts after authorization: LiveBusCenter.postWxLoginEvent with a WeChatLoginLocalBean built from an open id, a nickname and an empty avatar. Going through the real event bus is a better choice than calling the ViewModel directly, because it also covers LoginFragment's subscription. The test backend presumably doesn't know this open id. That is the "no phone" answer that should route to LoginBindFragment, which I still need to confirm in the stub backend.

On the bind page the test should check that setTitleText reads "绑定手机号". It then types a fresh number into editText and expects VerifyCodeFragment to open. It waits for TestBackend.server.lastCode(phone), because the code arrives asynchronously, and enters it. The result should be the same MainActivity intent and the same unverified-identity status text as the SMS flow. That shows binding yields a real login rather than only a page change. I'm using a phone number distinct from the other test so backend state doesn't overlap. I also need the two new imports for the bean and LiveBusCenter.